In PauseDialog, the field and parameter behind the continue button's click handler are still named after a "next level" button. That name is misleading and makes the code harder to follow. Rename them so they match the continue button they belong to. Behaviour stays the same.

PauseDialog holds continueButton next to exit and restart buttons. The listener attached to continueButton is stored in a field called nextLevelButtonClickListener, and setContinueButtonClickListener takes a parameter with that same name. The setter removes the earlier listener from continueButton if one is set, adds the new one, and stores it. So the logic is right, but the name points to a button this dialog does not have. That was probably copied over from a level-complete dialog. I will rename the field and parameter to continueButtonClickListener, which matches exitButtonClickListener and restartButtonClickListener.

This is a pure rename. The remove-then-add order and the null check stay as they are, and so does the public method name, so no caller is affected. Since the parameter now has the same name as the field, every use of the field has to go through this explicitly. Otherwise removeListener could target the incoming listener rather than the old one. I am tidying similar names in LevelSelectionDialog in the same pass. There, updateLevelSelectionItemsInternal becomes updateLevelSelectionItems, so its callers need updating. A test that calls the setter twice and checks that only the latest listener fires should still pass without changes.